Callers of the RecyclerView item animator have no way to tell when an individual item's animation begins or ends. We want to hook into each item's animation so we can react as it starts and as it finishes. That includes adds, removes, moves, and both halves of a change, and it also includes animations that get cancelled. Today the animator reports these moments only through RecyclerView's own dispatch calls, which are aimed at RecyclerView and not at our code. So anything that has to coordinate with item animations, such as view state or follow-up effects, cannot do that reliably.

BaseItemAnimator, a SimpleItemAnimator, runs its per-holder animations through view property animations. For each kind of animation it sets its own VpaListenerAdapter on the animation. For removals, the onAnimationStart callback calls dispatchRemoveStarting. The onAnimationEnd callback clears the listener, then runs removeAnimationEnd, finish and dispatchRemoveFinished. Additions and moves follow the same pattern with their own dispatch methods. Changes have two legs: the old holder runs oldChangeAnimationEnd and the new holder runs newChangeAnimationEnd. All of this is internal bookkeeping for RecyclerView, and nothing outside the class can see these moments.

Those private listeners already see every start and end, so that is where outside code should be told. I'll add a single optional VpaListenerAdapter field. A setter assigns it, and two small private helpers call its onAnimationStart and onAnimationEnd if it has been set. I'm reusing VpaListenerAdapter rather than defining a new interface because it is the type the animations already speak, and callers can override only the callbacks they need. I'll name the setter setAnimatorListener. I'll also add setVpaListener, which just delegates to it, so either name works for callers.

Another option is to let callers replace the listener on each animation. I'm rejecting that because each animation's listener carries the finish and dispatch logic, and RecyclerView depends on it. An outside hook has to sit next to that logic, not replace it.

Ordering matters. On start, I'll notify the outside listener before the dispatch. On end, I'll notify it after animation.setListener(null) and before the class's own finishing work: removeAnimationEnd or the change-end reset, then finish, then the dispatch. That order tells the outside listener that the animation has ended before RecyclerView is informed. Cancellation also needs to be covered. The endAnimation paths probably cancel the animation, and a cancel probably still arrives through onAnimationEnd, which is why the setter's doc says a cancelled animation ends too. I still need to confirm that cancel really does route through onAnimationEnd. The add and move listeners also have a callback between start and end that I'm leaving as it is. The outside listener is called with the animated view, not the holder, because that is all a VpaListenerAdapter gets.

The two change legs have to be hooked separately. Each one receives its own start and end, so one change animation produces two start/end pairs on the outside listener. The listener can be null at any time, and then the helpers do nothing, so existing animators behave exactly as before. The field is read when each callback fires, not when the animation is set up. That means replacing the listener while animations are running affects only callbacks that fire afterwards. No subclass has to change, since the hook lives entirely in the base class's existing listeners.

A test should attach a recording listener and run an add, a remove, a move and a change. It should check that every animated view gets exactly one start and one end, and that a change produces a pair for the old view and a pair for the new view. It should cancel an in-flight animation with endAnimation and confirm that the end still arrives. It should check that on end the listener is called before dispatchRemoveFinished and the other finish dispatches. Finally, it should confirm that with no listener set the animator behaves as it did before.